In the address-parsing code, the local variable holding the value passed between the prefecture and street arguments is called sRg_class. The same name appears in two places, and a nearby comment describes the value as a "region class". The name and comment are unclear and do not say which address field this is, so readers can't easily follow how postal addresses are split. The code should name it for the field it fills, the city, without changing behavior.

Two code paths build a structured address. One parses postalAddress, and the other uses a separate zipcode and address. Both set sZipCode, sState and sAddress, and both declare an empty string sRg_class. That string is passed as the argument between the state and the street, probably the city slot of the insert call, though I should confirm that call's parameter order. The comment says the full postalAddress is stored "with an empty region class", which repeats the unclear name. Neither path ever assigns it anything but "", so this is a naming problem, not a logic one.

I'll rename it to sCity in both blocks and reword the comment to say "empty city". I'm not going to start extracting a city here. That would change stored data and needs its own parsing rules, which this renaming shouldn't bring in. The rename is local to each block, so nothing else in the file or project refers to it. A test should pin down that the parsed zip code, state and street are unchanged and that the city argument is still empty for both inputs. This covers addresses with and without a leading 〒 mark.